The codebase has `.toString()` calls on values that are probably already strings. Examples are the result of `TimeFormatter.format` in `FilterGoodsAdapter`'s "即将开售" branch and similar calls in many other adapters and screens. These are noise and likely draw lint warnings. They should be cleaned up without changing what is displayed.

In `FilterGoodsAdapter`, the sell-out time text is built with `TimeFormatter.format(item.open_time * 1000, TimeFormatter.DEFAULT_PATTERN)`, and a `.toString()` is chained onto that result. If `format` already returns a `String`, as its use across the project suggests, that call does nothing. The text gets a `String` either way, so dropping the call changes no behaviour. The `open_time` seconds-to-milliseconds scaling must stay exactly as it is. This is a sweep rather than a local fix, so I am also removing the same pattern elsewhere: other `TimeFormatter.format` and `formatCountdown` call sites, `MoneyFormatter.formatYuan` results, `trim()` chains and map values.

Each site needs a quick check that the receiver really is a non-null `String`. On a nullable value, removing `toString()` would change `"null"` into a null or a compile error. `AdverActivity`'s `it["image"]` is one to confirm. A few nearby edits are not pure removals. In `GoodsListAdapter`, `tvAmount` drops `toInt()` before `formatYuan`, so the input to `formatYuan` there probably changes. That needs its own look to confirm the displayed amount is unchanged. Tests should pin the formatted strings, since the output is meant to stay identical.